Party (voice) rooms shared into a chat have no proper share card. The sticker share rows already have one; a party room share does not. Users should see a card for a sent or received room share showing its text, cover and click label. Tapping anywhere on the card should join the shared room.

ChatMessageRichViewHolder is the base for share cards, and a click anywhere on the card is meant to open the voice room. Right now it extends AbstractChatMessageReceiveSendViewHolder and imports ChatMessageShareData from sharedata and setClickListener from viewclick. The shared data is moving to chatmessage.ChatMessageShareData. That type now carries content, coverUrl, clickText and roomId, so the room share message can feed this holder. I am rebasing the holder onto BaseChatMessageHolder<Any> from app.chat.holder and taking setClickListener from uu. That puts it in the same holder family as the newer chat rows, so the received and sent room-share holders can subclass it and supply only their layout.

Router gains openLantaRen(item). It joins item.roomId through RoomActivity.joinRoom. If no current screen is found, it returns without doing anything. The card's click should route there.

I still need to check that BaseChatMessageHolder gives the same binding hooks the old base gave, such as getLayoutId and the bind entry. I also need to check that the registry maps view types 1042 and 1043 to these holders. A test should pin down that LantaRenShareMessage picks 1042 for the current user's own share and 1043 otherwise. It should also pin down that clickText and roomId are read from the attributes, with missing keys giving empty strings.